The test for the "contact customer service" entry on the user's Mine tab only checks that ServiceCustomerActivity gets launched. It should also open that screen with the same intent and confirm it renders the expected "客服" title. That way a chat screen that fails or shows the wrong header is caught.

Right now, in UserMineTest, the test grants the audio, camera, storage and phone permissions, clicks lxkfLL, and compares started() against the class name of ServiceCustomerActivity. That proves the intent goes out. It says nothing about whether the activity can actually be created from that intent and show its header. I want to take the intent itself, not just its class name, so I'll read it with shadowOf(main).getNextStartedActivity() and check its component. Then I'll build ServiceCustomerActivity through Robolectric.buildActivity with that same intent and call setup(). Using the real intent means any extras the Mine tab passes are exercised exactly as the app sends them.

The check pins the text of tv_title to "客服". The permissions are already granted before the click, so the chat screen probably won't stop on a permission prompt during setup, but I'll confirm that. Nothing changes in the phone-call part that follows.